Opening a book from its info screen and starting to read it does not put the book on the shelf. The reader's chapter list gets the book from the shelf, so for such a book it probably shows nothing. Starting to read should store the book on the shelf first, and the info screen's shelf button should then say it is in the bookshelf. The reader's chapter list should show the book's chapters.

Today the info screen's read action opens ReadBookActivity with the book id and a key from BookKeyHelper, but the book reaches the database only when the user taps tv_shelf. The chapter list in the reader gets the book and its chapters from the shelf, through App.db.bookDao and the chapter data. So a reader opened from the info screen has probably nothing to list unless the user added the book to the shelf first. I could make the chapter list fall back to the book held under the key. That would give the reader two sources for the same book, and it would still leave the shelf button saying "add to bookshelf" for a book the user is reading. It is simpler and more consistent to store the book, with its chapters, before the read action starts the reader. The info screen then refreshes the shelf label. One edge case needs care: if the book is already on the shelf, storing it again must not reset saved progress such as durChapterIndex.

The BookInfoTest case pins this down. It checks that the label reads add_to_bookshelf before reading. After read() it checks that the returned id is "101" with bookId 101, that the label is in_bookshelf with no tap on tv_shelf, and that the stored book has totalChapterNum 3. It then launches ReadBookActivity with that id and key, taps tv_chapter_list, and waits until the ChapterListFragment's adapter holds 3 items.